The typed accessors on Enclosure, getController, getEvent, getHosts and getPhysicalDevice, are hard to read. Each one builds its result in a local named `temp`, and the lambda parameter is named like a list (for example `temp_ControllerList` or `temp_PhysicalDeviceList`) even though it holds one element of vSphereObjectList. A reader can easily think the filter loops over several lists. I want these four methods to use names that say what each value is. Their behaviour must stay exactly the same: the same filtering, the same locking, and the same fresh, never-null list returned to callers.

Each of the four methods declares a `temp` list and synchronizes on vSphereObjectList. Inside the lock it creates a new ArrayList and walks vSphereObjectList with forEach. For every element that passes an instanceof check for the target type (Controller, MaxViewRaidEvent, ManagedHost or PhysicalDevice), it casts the element and adds it to `temp`, then returns `temp` after the lock. The comment in getController already states the contract: the copy is made under the lock, callers can iterate it without locking, and they get an empty list rather than null when nothing matches.

The problem is only naming. `temp` says nothing about what the list holds. The lambda parameters are worse, because `temp_ControllerList` and the others suggest a collection when each one is a single item of vSphereObjectList. I will name each local after what it collects: controllerList, eventList, hostList and physicalDeviceList. The lambda parameter becomes `item` in all four methods, since it really is just one element of the shared list.

I could also replace forEach with a stream filter and map, or pull the four loops into one generic helper that takes a Class argument. Both would change structure and not only names. A shared helper would also move the synchronized block, which is the part I least want to touch in a rename. The current shape keeps the copy-under-lock logic plainly visible in each method, so I am keeping it.

I need to keep the behaviour exactly as it is. The list stays effectively final, so the lambda can still capture it after it is assigned inside the block. The new ArrayList is still created inside the lock, the instanceof checks and casts stay the same, and the odd unbraced if and the indentation in getController and getPhysicalDevice can stay as they are. None of these names leave their method, so no callers or other files need changes. The getController comment still fits without edits.

Tests should pin down the contract that this rename must not break. Each accessor should return only elements of its own type, in their order in vSphereObjectList. It should return an empty, non-null list when nothing matches. Each call should return a new list, so changing it does not change vSphereObjectList. If such tests probably already exist, they should pass unchanged.